On the services screens, a failed backend call leaves the UI stuck. If loading categories, recharge providers, sub-categories, amount calculation, service options, submitting a request, paying or confirming a payment throws, the coroutine dies and the matching live state never changes. The user sees a spinner or stale content and has no way to try again. Each of these flows should show an error with a readable message and a retry action that repeats the same call. The category and sub-category lists should also show a loading state while they fetch.

In ServicesViewModel, each public loader launches a coroutine in viewModelScope, awaits a use-case handler and writes ConversationItem.Success into its own live holder: categoriesState, providersLive, subCategoryLive, amountLive, serviceDetailsLive, readLive and confirmationLive. Nothing catches failures. An exception from a handler ends the coroutine before setValue runs, so the observer keeps whatever it last had. There is no Error item, and nothing tells the screen the call failed.

The fix belongs inside each launch block. I'll wrap the handler call and the Success emission in a try and, on an exception, emit ConversationItem.Error. For the message I'll use ErrorMapperHolder.errorMapper().map(e).errorMessage, so the text comes from the shared mapper and not from raw exception text. The second argument stays null, and the third is a retry lambda that calls the same public function with the same arguments: loadServiceDetails(id), calculateAmount(amount, serviceProviderAmount), loadOptions(code2, subSdiCode), confirmPayment(invoiceNumber), and the no-argument submitRequest(), pay(), launchRechargeProducts() and loadCategories(). Calling the public entry point means a retry rebuilds its params from current state, the same way the first attempt did. I prefer this to a single CoroutineExceptionHandler on the scope, because such a handler cannot tell which live holder to update or what retry to offer.

In loadCategories and loadServiceDetails I'll also emit ConversationItem.Loading(null) before the call. These lists are reloaded on filter changes and on navigation, and a retry should visibly restart them rather than leave the error on screen until the result arrives. The other flows keep their current emissions apart from the new error branch.

Cancellation needs care in loadCategories. That job is stored in jobs["categories"] and cancelled through cancelJob("categories") whenever a newer filter arrives. Catching Exception would also catch the CancellationException from the cancelled job. It would then publish an Error for a request the user deliberately superseded, possibly after the newer job has already emitted. So that catch rethrows kotlinx.coroutines.CancellationException before emitting anything. The other launches are not tracked in the jobs map. Whether they can still be cancelled while suspended, for example when the ViewModel is cleared, and so should get the same guard, is worth a look.

Some other cases to keep in mind. Fields such as loadedList, providers, amountValue and transaction are assigned only on success, so a failed call leaves their previous values alone. loadSearchResults keeps returning early until loadedList is set, and that still holds after a failed first load. submitRequest and pay both write to readLive, so a retry from either error re-runs the right function only because each lambda captures its own caller. Observers of these holders probably need to render Error and Loading. Screens that only handled Success should be checked so a Loading or Error item doesn't get treated as data.

Tests should drive each handler to throw and assert that the matching live holder receives an Error whose message comes from the mapper, and that invoking its retry repeats the call with the same arguments. For categories, a test should start a load, call loadCategories again, and confirm the first job's cancellation produces no Error and that only the newer result is published. Tests for categories and sub-categories should also assert that Loading is emitted before Success or Error.